In the repair category list adapter, an item's text color for the selected and unselected states is resolved through an unclearly named helper, `k0.b_2.c`. That makes the code hard to read and maintain. The lookup should use the standard AndroidX color resolution instead, matching the neighbouring adapter and decorations, with no visible change.

In `bind`, the view holder sets `tvItem`'s text color with `k0.b_2.c(context, R.color.colorOrange7)` when `item.isSelected` is true and with `k0.b_2.c(context, R.color.textBlack2)` otherwise. The background comes from `context.getDrawable` with `white` or `COLOR_f5f5f5`. From its signature, `k0.b_2.c` is probably a context-plus-resource color lookup, but its name says nothing. I want to confirm it matches `ContextCompat.getColor` before swapping, since the goal is identical colors.

The fix is to call `ContextCompat.getColor` with the same arguments and import `androidx.core.content.ContextCompat`. I leave the `getDrawable` background calls alone to keep the change narrow. The same kind of rewrite is needed in several other places:
- `RepairRightAdapter`
- `GridDividerItemDecoration` and `DividerItemDecoration`
- the permission helpers, including the RxPermissions calls

Other files in the project probably need the same treatment and still need a look. A check should pin down that a selected row shows `colorOrange7` text on white and an unselected row shows `textBlack2` on `COLOR_f5f5f5`.